The Data Matrix corner detector no longer lines up with the helpers it uses. The pair type it imports has moved to another package, and the byte bitmap's pixel accessor and the binarization helper's run-length method have both been renamed. Until the detector follows these moves, it will not build alongside the rest of the finder code. Please bring it in line with the current helper APIs. Corner detection must behave exactly as before: the same dark-pixel test when tracing edges, and the same run-length measurements along each pair of sides.

The detector traces edges and measures sides. When it probes a neighbouring pixel, it builds a Pair from two things: whether BinarizationUtils.isInside holds and the pixel read through bitmap.getPixel is below 128 after masking with 0xFF, and the neighbour's IntPoint. It does this in two places, the small probe helper and the loop that walks a point sequence by dx/dy. Later, for each of the four corner orientations, it computes an angle with GeometryUtil3.angleAtVertex and rejects bad orientations. It then collects vertical and horizontal run lengths with BinarizationUtils.runLengthsFromPoint, passing the binarized data, the corner point and the far end of each side, and compares side lengths against minSideRatio and 1.06.

The need is that the surrounding code has moved on. Pair is now imported from com.aspose.barcode.internal.tuple; the new Paths helper in the datamatrix package already uses that package. The bitmap's reader and the run-length helper probably now go by getValue2 and runLengths. The detector still names the old package and the old methods, so it is stale against its dependencies.

The simplest fix is to update the call sites: change the Pair import, call getValue2 in both probe places, and call runLengths in all four orientation branches. I could instead keep forwarding aliases under the old names in ByteBitmap and BinarizationUtils. But that leaves two names for one operation, and new code such as Paths is written against the current shape. So I prefer to move the detector over rather than keep old names alive. The Triple import stays in the tuples package. I still need to check that Triple really lives there, and that nothing else in the file expects a Pair from the old package.

The risky part is meaning, not spelling. getValue2 must return the same raw byte that getPixel did for an IntPoint, because the code still masks with 0xFF and compares against 128. If it returned an already-unsigned or scaled value, the dark test would quietly shift. runLengths must take its arguments in the same order as before: binarized data, start point, then end point. Every call passes the corner first and the far end second. The vertical-then-horizontal split and the ratio check do not change, so the measurements should come out identical. The walking loop reads pair.first and casts it to boolean, so I also need to check that the Pair in the tuple package exposes a public first field just as the old one did. Otherwise that line breaks even though the import resolves.

Beyond this file, other callers of the old names probably need the same treatment, and I need to look at them. If nothing else uses the old tuples Pair, getPixel or runLengthsFromPoint, those can be retired. The unexpected-direction exception, the BarCodeRecognitionException with its message, and the 128 threshold all stay as they are.

A test should pin down behaviour, not names. Run the corner detector over a set of Data Matrix images covering all four corner orientations and check that it returns the same corners, or the same null rejections, as before. A focused test of the probe on a tiny ByteBitmap should confirm three cases: a pixel of 127 counts as dark, a pixel of 128 does not, and a neighbour outside the bitmap reports false while still returning its position.